The XML exporters no longer line up with their shared base exporter. Each subclass uses its own hook names: ResourceRoleExporter has getTypeName, writeFields, getFieldNameSet and getExtraFieldNames. Others use getObjectTypeName, getUdfFieldNames, extractObjectId, or a mix of element writers. So the exporter for a business object type cannot be written against one contract, and exporters drift or stop compiling when the base changes. I want ResourceRoleExporter to follow the same hook names and element-writing helpers as its sibling exporters, and to produce the same XML for ResourceRole objects as it does today.

Today ResourceRoleExporter overrides getTypeName to return resourceRoleTypeName. It writes elements in writeFields, filtered by the fieldNames set and indented by monthStr. It offers getFieldNameSet, which rebuilds a HashSet on each call, and getExtraFieldNames, which returns an empty array. getObjectId and getFieldNames both carry @Override. Proficiency is written through writeElementWithTail using getProficiency().getDescription(). The other fields use writeElementOrNil, writeObjectIdElement and the isNull-guarded date writers.

The sibling exporters are moving to one vocabulary. The tag name comes from getTagName, the element body from writeBody, the field set from getSupportedFields, and the excluded list from getIgnoredFields. Plain text goes through writeStringElement. The base class probably declares these names now, so the old overrides here would no longer override anything. I rename the hooks to match, keeping their bodies and signatures as they are. I also switch Proficiency to writeStringElement, as TimesheetAuditExporter does for its enum descriptions.

I drop @Override from getObjectId and getFieldNames, which the other exporters do too. That suggests the base probably no longer declares them, and keeping the annotation would break the build. I need to confirm that in the base class. I could keep the old names as aliases in the base, but that leaves two contracts and keeps the drift alive. A single renamed set is cleaner. Anything that calls getFieldNameSet, getTypeName or the other old names elsewhere in the project still needs checking and updating. ProjectResourceQuantityExporter and RoleLimitExporter are among the exporters being aligned the same way.

The exported XML must stay byte-for-byte the same. The two dates keep their isNull checks, ResourceId keeps writeElementOrNil, and the object-id fields keep writeObjectIdElement. The Proficiency path has no null check before getDescription. That behaviour does not change here and deserves a separate look. A test should export a ResourceRole with all fields selected and with a subset selected, and compare the output to today's. It should also assert that getTagName returns the resource role type name, that getSupportedFields holds the same names as getFieldNames, and that getIgnoredFields is empty.